The share-by-phone test runs headless and leaves no picture of the phone-number screen. That makes layout regressions on that screen invisible to reviewers. Other UI tests are gaining screenshots at one fixed device size. This test should do the same: render for real and save an image of the screen with a number entered, just before it is sent.

Today SharedPhoneActivityTest boots the app and resets the tap debounce by writing AppUtils.lastClickTime = 0 directly. It then walks from the share settings to SharedPhoneActivity, types a number and taps send. It checks only the toast text. Robolectric's default graphics mode doesn't really draw, so nothing useful could be captured. I'm adding @GraphicsMode(NATIVE) and a fixed @Config qualifier, w360dp-h760dp-xhdpi, so the rendering is real and the same on every run, matching the new SelectCalendarActivityTest. I take the capture after setText and before performClick, because that is the state a reviewer wants to see. It goes through AppRun.capture and AppRun.save into the screens.dir system property, which defaults to target/screens, under the file name shared-phone.png.

I'm also swapping the direct field write for UserSteps.freshTaps(), the same move as in AddArrangedActivityTest. That keeps the debounce detail in one place, and the AppUtils import can go. The toast wait for 发送成功 must still pass with native drawing turned on, and the saved file should exist after a run.